HomeUserCoinView no longer compiles against the reorganized codebase. AppleInfo now lives in the model.entity package, ScoreChangeEvent has moved into the robcoin event package, and RobCoinUtils has renamed its coin-formatting helper. The view needs to follow these changes so the home screen's coin display and its pay and rob-coin flows build and behave as before.

Right now HomeUserCoinView imports AppleInfo from com.talvavia.snake.entity and ScoreChangeEvent from online.core.event. In setRobCoinCount it formats the income text with RobCoinUtils.format. All three have moved or been renamed elsewhere. Other new code, for example RewardPackDialog, already pulls AppleInfo from com.talvavia.snake.model.entity. So the fix is to repoint the two imports at model.entity and online.robcoin.event, and to call RobCoinUtils.formatCoin for the income text. Nothing about what the view does changes.

I could keep the old entity package alive with forwarding types, but that would leave two homes for the same class, so I'd rather update the callers directly. I still need to check that formatCoin accepts a String and returns the same text format that format did. Otherwise the income display would quietly change. I also need to check that any @Subscribe handler for ScoreChangeEvent in this view now resolves to the relocated class, or it will stop receiving events. A reasonable test is to pass a sample count to setRobCoinCount and confirm the text matches the old formatting.